The unit-of-measure option row in the trolley quantity dialog no longer compiles against the current shared APIs. The selection flag, the typeface provider access and the unit lookup have all been renamed. The row should build again and still show the check mark and medium typeface on the selected option.

Today OptionViewHolder reads option.selected to decide between showing the check with a medium typeface and hiding it with a light typeface. It gets both typefaces through TypefaceProvider.instance, and on click it turns option.type.name into a unit via UnitOfMeasure.of. The shared models and helpers these calls depend on have moved. The item now exposes isSelected, TypefaceProvider is reached directly rather than through an instance, and the lookup by name is UnitOfMeasure.findByName. The voucher carousel is being updated the same way, from selected to isSelected.

I only rename the calls. I keep both branches setting the check and the typeface, because a recycled holder carries over the previous row's state. I also keep rebinding the listener on every bind. One thing still needs a look: what findByName returns for a name it doesn't recognise, compared with the old of. A test should pin down that the selected and unselected rows get the right visibility and typeface, and that a click passes the matching UnitOfMeasure.